The lock screen activity is hard to read because several names say nothing about what they hold. The text view that shows the AM/PM marker is called `tvformate`. The vibrator is `v1`, the flag returned from `dispatchKeyEvent` is `a`, and a second preferences editor is `editor1` even though it is the only editor in its branch. I want these renamed so that each name states its purpose. The activity must behave exactly as it does now, and the existing test that reads the AM/PM view should keep passing under the new name.

The activity looks up the view with id `textView1` into `tvformate`. In `dateAndTime()` it sets that view's typeface to `face` and its text to `amPm`, so the field is really the AM/PM label. I'll call it `txtAmPm`, which matches the existing `txtDate` and `txtTime` fields. I'll leave the layout id `textView1` alone. Renaming it would reach into resource files and gain nothing the field name doesn't already give.

The local `Vibrator v1` is used in three places. It is fetched once, cancelled on ACTION_UP in the touch listener, and started with `vibrate(100)` in the bar animation's `onAnimationStart`. `vibrator` is plain and clear. It is declared `final` and captured by two anonymous classes, so the rename has to reach both captures. Nothing else in the method is named `vibrator`, so nothing gets shadowed.

In `dispatchKeyEvent`, `a` starts true and becomes false only for KEYCODE_POWER. The comment above it already explains that the value means "handled", so `handled` is the natural name. The HOME branch stays empty, and I'm not changing any of the branching.

The `editor1` case needs care. It sits in the `else if` branch where `h_Screen` is 2 or 3. The earlier branch that commits through `editor` is a sibling block, so that `editor` is out of scope here and reusing the name does not clash. The only thing that would make it a compile error is a variable named `editor` in an enclosing scope. I'll confirm that when I compile. The stored value is still `getInt("h_Screen", 1) - 1`, committed the same way.

`tvformate` is package-visible and the activity test reads it directly, so the test's AM/PM assertion has to switch to `txtAmPm`. I should also search for any other references to the old field name. The test itself still asserts what matters: the time text is "12:00", the AM/PM text matches "AM|PM", the date pattern holds, and `face` is applied. Together these show the renamed field is still bound to the same view and still gets the same typeface and text. No new test is needed, because there is no new behavior. A clean compile plus the existing suite passing is the evidence that these are pure renames.